The tilt settings validator does not report minimum/maximum angle pairs that are in the wrong order in every case. A minimum above the maximum, or a maximum below the minimum, can pass without an incorrect-angle result. This depends on the limits' status, such as whether either is read-only or unsupported. Whenever both angles are present and inverted, the user should be told, so bad limits are never accepted.

In validateMinAngle and validateMaxAngle, the ordering branch is gated by areBothMinAndMaxAngleExisting(tiltModel) as well as the null checks. That helper's name suggests a presence check. The companion validator documents it differently: it returns true when either limit is read-only or unsupported. If this file's helper behaves the same way, which I should confirm, the comparison is skipped whenever both limits are ordinary. That is probably the most common case, so inverted values there slip through. The explicit null checks on minAngle, maxAngle, getMinAngle() and getMaxAngle() already prevent a null compareTo. So I drop the helper from both conditions and keep the null checks, rather than fixing the helper or renaming it. The ordering check then does not depend on the limits' status at all. The branch order stays the same: the isCorrectedAngleInPDDB check comes first, then ordering, then the missing-angle branches.

The companion validator needs the same edit, and its helper comment should stop claiming that validateMinAngle and validateMaxAngle compare only non-null values. I also need to check whether the helper is still used anywhere in this file. Tests should check that an inverted pair of writable limits gets an incorrect-angle result on minAngle and on maxAngle, that equal values do not, that a single missing limit still gives the missing-angle result, and that a read-only inverted pair is still flagged.